The wallet screen has three problems. Under a locale like German, the balance shows as "500,00" instead of "500.00", and the stored balance, which is parsed back from that text, can go wrong. When the bank-card list reloads, new cards are appended to the old ones, so cards that were removed stay in the list. The screen also stays subscribed to events after it is destroyed. The balance should always show with a dot, a reload should show only the current cards, and a closed wallet should stop receiving events.

Today loadBalance builds its DecimalFormat from the "0.00" pattern alone. That pattern takes its symbols from the default locale, so in Germany it writes a comma. The comment there says the stored balance is parsed back from the two-decimal text, and a comma breaks that parse as well as the display. I pin the symbols to Locale.US through DecimalFormatSymbols. That is a smaller fix than switching to String.format, which has the same locale trap, and it keeps the rounding unchanged. loadBankList only appends in onResponse when resultCode is 1 and the data is non-null. When an EventUpdateBank triggers a reload, the old cards stay in the list. I clear the list inside that same success branch, so a failed reload still keeps the current entries. The comment needs to say "replaced" instead of "added". The activity probably registers with EventBus in onCreate but never unregisters, so I add an onDestroy that unregisters before calling super. WxPayAdd needs the same onDestroy.

Tests should run the balance check under Locale.GERMANY and expect "500.00", restoring the default locale in tearDown. A second test should load a user who has cards, switch to a user without cards, post EventUpdateBank, and check that withdraw offers to add a card. After destroying the activity, it should check that the activity is no longer registered with EventBus.